Reading a stored entry by sys_id from the probe parameters cache still needs an explicit cast to XMLParameters at the call site. The cache's lookup should hand back XMLParameters directly, so callers get type checking at compile time and no unchecked casts.

Right now getProbeParametersBySysId fetches the ProbeParametersCache singleton from MIDServer. If the singleton is missing it logs a warning and returns null. Otherwise it calls probeParamCache.get(sysId) and casts the result to XMLParameters. The cast is needed because get is probably typed to return something wider, such as Object. So a wrong entry type would only show up as a ClassCastException at runtime. The fix belongs in ProbeParametersCache itself: either make get return XMLParameters, or type the cache's underlying storage generically so put only takes XMLParameters. Once that holds, the cast here goes away and the Javadoc no longer mentions casting. Keeping the cast and just suppressing warnings would hide the issue instead of fixing it.

Other places that put into or read from ProbeParametersCache probably still cast or pass loosely typed values, and those need a look. The null-singleton path stays as it is. A cache miss most likely still returns null from get, and that null passes through unchanged. Tests should pin down three cases: a stored entry comes back as the same XMLParameters instance, an unknown sysId returns null, and a missing singleton returns null.